The collage fragment keeps its sticker image and text views in static lists that are never emptied. Stickers from an earlier fragment view therefore carry over into later ones. When the fragment's view is torn down, those lists should be reset so stale sticker views do not linger.

Right now stickerImages and stickerTexts are public static ArrayLists of View in this fragment. Nothing in the class clears them, so every sticker ever added stays in them across fragment views. hideStickerControls casts the entries, so it probably walks views that belong to a view hierarchy that no longer exists. Those stale entries also keep detached views, and probably their context, alive.

The cleanest fix is to override onDestroyView, clear both lists, then call super.onDestroyView. I prefer this to clearing in onCreateView because it ties the lists to the view's lifetime and releases the references as soon as the view goes. onDestroy would be wrong, since the view can be destroyed and rebuilt while the fragment instance survives. The field Javadoc currently says the lists are never cleared, so I need to rewrite it. CollageFragment2 and CollageFragment3 use the same pattern, so they get the same override, and CollageFragment3's onCreateView comment needs updating too. A test should show both lists are empty after the view is destroyed and recreated.